The product reviews test stops at checking that tapping a review image sends an intent for ReviewImageSliderActivity. It never opens that screen. The test should launch the slider, let it settle, record what it draws, and confirm that the reviewer's name and review text appear there.

Right now the image test clicks image_1_Container, takes the intent that StartRun.settle returns, and asserts only the target class name. If the slider crashes on launch or shows the wrong review, nothing fails. I want to launch that intent through StartRun.launch and settle again. Then I can snapshot the slider with the same draw helper the other cases use and read its text back with StartRun.screenText. Reusing draw keeps every artifact under target/start with the ProductReviewsTest- prefix. Its parameter is typed as ProductReviewsActivity, so I will widen it to android.app.Activity so it accepts the slider as well. StartRun.record is probably fine taking a general Activity, but that still needs a check.

The assertion should pin down data that actually carried over from the tapped review. I will check that the screen text contains "Zoya" in quotes and "Not for oily skin.". I will pass the whole text as the failure message so a mismatch is easy to diagnose. Checking only the class name, or only that the screen drew something, would miss a slider that opens without the review's content.